The date-reformatting helper in DayUtils is called `caseData`. The name says nothing about what it does, which is to parse a date string with one pattern and print it with another. Readers of the many adapters and activities that call it have to open the helper to understand the call. It should be renamed so each call site reads clearly, with display behaviour unchanged.

In this activity both date pickers, the monthly one and the yearly one, call `DayUtils.caseData` on the picked string. It turns "yyyy-MM" into "yyyy年MM月" and "yyyy" into "yyyy年" for `dataTv`. The raw string still goes into `selectDate` for the request. The same helper is used the same way in the schedule, meeting, clock-in, note-history and month-picker code. It takes the input string, the source pattern and the target pattern. The problem is only that the name reads like a typo and hides this purpose.

I'm renaming it to `reformatDate` rather than adding a wrapper and keeping `caseData` as an alias. Two names for one function would keep the confusion going. A rename means every caller has to move together. That includes static-import users such as `ScheduleInfoPagerAdapter`, which calls it unqualified. The files not covered here still need a search for leftover references. Behaviour should not change. A test on the helper should check that "2024-03" with "yyyy-MM" → "yyyy年MM月" produces "2024年03月". It should also pin down what happens today with an input that fails to parse.